Tapping "Buy now" on the product details screen does not behave like buy now. It adds the chosen variant to the cart and, whenever the product's stock string is not exactly "0", opens the cart. The user then has to go through the cart again, and a signed-out user is pushed down the same path. Buy now should take a signed-in user straight to the payment screen for just this product, variant and quantity. A guest should be taken to the password login screen. The point is a direct purchase that does not go through the cart.

Today the click listener on btnBuy does two things. It picks the variant from variantRVAdapter, falling back to the first entry in varients when none is selected, and calls viewModel.addToCart with the quantity from tvQuantity. Then it navigates to nav_cart if _product.getVarient_stock() is not "0". That navigation does not depend on whether addToCart succeeds. The fragment already has navigatePayment, which builds a bundle with the price (quantity times the variant price, parsed as a double and formatted to two decimals), product_id, varient_id, quantity and buy_type "buy_now". But nothing wires it to the button, it also navigates to the cart, and it does nothing at all when user_id is empty.

Rather than patch the inline listener, I'll point btnBuy at navigatePayment through a method reference. That way the buy-now logic lives in one place. Inside it I'll switch the destination to action_productDetailsFragment_to_paymentFragment so the bundle reaches the payment screen that reads buy_type. I'll also add an else branch that sends a guest to loginwithPasswordFragment. Both actions need to exist in the navigation graph from the product details destination, which I still need to check. The addToCart call disappears from this path, so the cart is left untouched by buy now. The old stock-string check goes with it, and nothing in navigatePayment checks stock any more. Also, navigatePayment uses varients.get(position) rather than the adapter's selection with a fallback to the first variant, so I should confirm position is set sensibly.

Tests should sign in a user, raise the quantity to 2 with btnPlus, tap btnBuy, and assert that the current destination is paymentFragment, buy_type is "buy_now", and varient_id is the first variant's. The bundle's quantity should be "2" and its price the formatted doubled price. A second test with no user should land on loginwithPasswordFragment. The existing test that expected nav_cart and a one-item cart no longer applies.